When a fetch's end-of-stream item says there are no more pages, the Section should report no next page. Today a stored null key is ignored and the next-page key is re-derived from the items. Paging can then continue past the real end of the feed.

Right now getNextPageKey treats a null nextPageKey as "never set" and falls back to scanning items from the end to work out a key. But setNextPageKey documents null as meaning "no more pages", so an explicit null from the end-of-stream item is silently overridden by whatever the item scan produces. Null carries two meanings that the field alone can't tell apart. I'll add a boolean recording that the key was set, and return the stored value whenever it was set, null included. Using a sentinel string would leak into callers, so a separate flag seems cleaner.

The reset path that clears items, tocItem and nextPageKey must also clear the flag. Otherwise a reloaded section keeps an old "end of feed" answer and never falls back to the item scan. I should check whether isEndOfFeed relies on getNextPageKey; it probably does, so it gets the fix too. Tests should cover four cases: setting null with items present that would yield a key returns null, a set non-null key is returned, the fallback scan still runs when nothing was set, and after the reset the scan is used again.